When consent preferences are loaded asynchronously, consent can be pushed to IronSource (and, in the shared mediation class, to AppLovin) before the stored value has been restored. Consent should only be applied once the real saved state is in place, on both the sync and async paths.

Right now the observer that calls applyConsentState on data is registered once, after the if/else. On the synchronous path that is fine, because by then data has been filled from the pref and the pref-syncing observer is attached. On the async path, though, the GlobalScope.launch block returns at once, so my observer attaches before the coroutine has restored the value and wired up pref.set. That means it probably runs against a default or stale state, and ahead of the pref-sync observer, so consent may briefly reflect the wrong answer. I'll move the registration into each branch, after that branch's own setup. In the async branch it goes inside the inner block where the other observer is added, which is likely already on the main thread as observeForever requires.

I am not delaying the call or adding a "loaded" flag, because the branch structure already marks when setup is done. The AppLovin registration in the shared Mediation class has the same shape and gets the same move. A test should check that, on the async path, applyConsentState first runs with the restored value, and that it runs once per value rather than twice.